In the video player fragment, the video view's background is set with a bare literal `0`, and a comment is needed to explain that it means transparent. The intent should be readable straight from the code. Behaviour must stay exactly the same: a fully transparent background before the URI is set.

Right before `setVideoURI`, the fragment calls `videoView.setBackgroundColor(0)`. The comment above it points out that 0 is fully transparent in ARGB. The code is correct, but a reader has to trust the comment or work out the ARGB packing to see that. The framework's named constant `Color.TRANSPARENT` says the same thing in the code, so the comment becomes redundant and can go.

I'm choosing the framework constant over a local field such as `TRANSPARENT_BG = 0`. A local field would only move the magic number elsewhere. The framework constant is the recognised name for this value. `Color.TRANSPARENT` is 0, so the int passed in is identical and playback setup is unaffected. The only other edit is importing `android.graphics.Color`. No test is needed beyond confirming the fragment still compiles and the video still shows once prepared.